The VIP subscription screen still takes its spacing straight from fields on the `Dimens` object, and it uses the `spacingSmall`/`spacingMedium`/`spacingLarge` names. Other screens use `smallSpacing`-style names for the same idea and are moving to a single shared way of reading the small, medium and large spacing. That leaves two spellings for one concept and screens that can drift apart when the theme's spacing changes. The VIP screen, meaning its product tag, description and action text and its footer links, should take its spacing from the same shared source as the rest of the app. Its layout should look the same as it does now.

The VIP screen reads its spacing straight off `Dimens`. In `showItem`, the highlighted product label is padded with `Dimens.spacingMedium` horizontally and `Dimens.spacingSmall` vertically. The description and the action text each get `Dimens.spacingSmall` top padding. In `showLinks`, the service link uses `Dimens.spacingLarge` for its end padding, and the privacy link and the restore link use it for their start and end padding. Other screens in the project refer to `Dimens.smallSpacing`, for example the settings item row, the reorderable song list and the folder settings rows. So the same spacing concept has two names depending on which screen you open.

The need is consistency, not a visual bug. Other screens are moving to `getSmallSpacing()`, and this screen also needs a medium and a large value. I want it to call `getSmallSpacing()`, `getMediumSpacing()` and `getLargeSpacing()` from the same `com.norvitix.puremusic.media.compose.ui` package. Then every screen reads spacing through one path, and a theme-level change lands everywhere at once. I could instead rename the fields here to match `smallSpacing`. That would still leave screens reaching into the object directly. The accessor functions also leave room for the values to depend on context later without touching call sites again.

The change here is mechanical. I replace the `Dimens` import with the three accessor imports and swap each field reference for the matching call. Small stays small, medium stays medium and large stays large. The padding structure stays the same: the label's double padding around its background, the top paddings, and the start/end pairs on the links. Every call site already sits inside a composable body, so the accessors work there whether or not they are composable themselves. Nothing about the click handlers, URLs, typography or colours needs to move.

The main thing to check is that each accessor returns the same dp value the old field held. Otherwise the tag chip and link row would shift subtly. The field names differ between files (`spacingSmall` here, `smallSpacing` elsewhere), so I need to confirm both names resolved to the same value before assuming the swap is pixel-neutral. `Dimens` still lives on, because at least one other screen keeps importing it alongside `getSmallSpacing`, so I should not delete it as part of this. I also need to make sure no remaining reference in this file still needs the old import once it is gone, so the file compiles cleanly.

For verification, a screenshot or layout test of the VIP screen should pin down the product tag's inner padding, the description and action text offsets, and the horizontal gaps between the three footer links. It should compare them against the current rendering so any value mismatch shows up. A simple unit check could also assert that the small, medium and large accessors return the same values the old fields held.